The forwarded-message bodypart builds its From/To/Cc/Bcc header text from a raw, untyped recipient list. Every element has to be cast to Recipient before its OR address can be read, and the compiler raises raw-type warnings. The list should be typed so these casts and warnings go away. The header text produced must stay exactly the same.

Right now BodypartForwardedMessage declares reclist as a raw ArrayList. It fills the list from rec_tools.getRecipient(fwdMsg, ...) four times, with the codes 65540, 65537, 65538 and 65539. From that list it appends a "From:" line when size() is exactly 1, and one "To:", "Cc:" or "Bcc:" line per element. Each access looks like ((Recipient)reclist.get(i)).getORAddress(). The raw type triggers unchecked warnings, and the casts are clutter that hides the actual logic. The same cleanup is being done elsewhere: ReceiveMsg.getIntendedRecipient moves from ArrayList<?> to ArrayList<Recipient>, and redundant casts are being dropped in other classes.

I'll declare reclist as ArrayList<Recipient> and call getORAddress() directly on get(i). This only compiles cleanly if RecipientTools.getRecipient returns ArrayList<Recipient> or a compatible type. I need to confirm that signature. If it still returns a raw list, the assignment just moves the unchecked warning rather than removing it. I'm keeping the indexed loops and the size() == 1 check for "From:" as they are, because the goal is to remove casts, not to change behaviour. A regression test should check that a forwarded message with one originator and several To/Cc/Bcc recipients still produces the same header lines in the same order.